The cylinder projection builds its mesh with the same bare numbers repeated over and over: a radius of 64, a 2048-unit push for ambilight border vertices, and a 65536-unit offset that keeps the two stereo copies apart in x. The dome projection repeats the same numbers. It is hard to see that they are meant to be the same everywhere, and one edit could make the shapes disagree. Each of these values should have one shared, named definition, and the meshes the player renders must stay exactly as they are now.

Right now `CylinderProjection` writes out its geometry numbers in many places. `generateMono`, `generateSideBySide` and `generateOverUnder` each pass `64.f` as the radius. In the mono, side-by-side and over-under builders, ambilight adds `2048.0` to y on the first stack row and subtracts it on the last. When the arc is open, it also subtracts `2048.0` from z on the first and last columns. In both stereo builders, each side's x is moved by `65536f`, plus for side 0 and minus for the other. `DomeProjection` uses the same three numbers for its radius, its border push and its stereo offset. They are shared properties of how projections are built, not details of the cylinder alone.

What I need is one definition of each: `RADIUS`, `AMBILIGHT_DEPTH` and `DISTANCE`. Both the cylinder and the dome extend `Projection` and can use them without a prefix, so the base class is probably the natural home. I could add private constants to each subclass, but that keeps two copies of the same values and brings back the risk I want to remove. Leaving the literals and adding comments does not stop the copies from drifting apart either.

This has to be a pure rename in effect. The constants must hold 64, 2048 and 65536, or the meshes will change. I also need to check the types. `RADIUS` is passed where a float `64.f` was passed. `AMBILIGHT_DEPTH` is added to double y and z, where float or double both widen cleanly. `DISTANCE` is added to a float x. If these are floats, all three values fit in a float exactly, so nothing gets rounded. Some comments in the cylinder file still quote the numbers: the rows span y from +64 to -64, the columns are pushed back 2048 units, and the copies sit 131072 units apart. Those comments stay correct only while the constants keep these values. One of the dome's comments already names the constants instead, though others there still quote 64 and 2048.

The same cleanup is going on across the codebase. `VrSurfaceView` and `VrPlayerActivity` are replacing bare projection and format numbers with `ProjectionFactory.PROJECTION_*`, `Projection.FORMAT_*` and `DEFAULT_ASPECT_RATIO`. The cylinder work is independent of that, but the shared constants must exist in the base class before this file compiles. I should still look for any other projection class that repeats 64, 2048 or 65536 and switch it over too.

A test should build the cylinder mesh for mono, side-by-side and over-under, with ambilight on and off and with the arc open and closed. It should then compare the vertex arrays with the output from before the change. It should also pin down a few specific facts. The ambilight edge rows move by the border depth in y. On an open arc the end columns move in z, and on a closed one they do not. The left and right stereo copies are offset by opposite signs of the stereo distance, so their x ranges never overlap.